The code in Highlighter that positions and paints the cut-out is hard to follow because its local names don't match what they hold. In the layout step, values called "center" are really the clickable width and height, and values called "circle" are really the clickable rectangle's corner. In the drawing step, the same "center" names mean the circle region's size. The fill texture's name also doesn't say it is a region. Readers easily mix up the clickable area with the drawn hole. The code should name these clearly, and nothing the player sees or can touch should change.

Highlighter has two related jobs. In layout it places four blocking actors, left, right, bottom and top, around a rectangle centred on the highlight point. That rectangle is clickableWidth by clickableHeight, so point (100,80) with a 40x40 clickable gives a corner at (80,60). In draw it paints the circle texture centred on the highlight, offset by the batch x and y, and then paints four fill strips around it. The drawn hole is sized by circleRegion, not by the clickable size, so the two rectangles usually differ.

The cause of the confusion is naming. Layout copies clickableWidth and clickableHeight into locals named centerX and centerY, and computes the corner into circleX and circleY. Draw uses those same four names, but there they hold the circle region's dimensions and the circle's drawn corner. Someone reading one method after the other will assume both compute the same rectangle, and they do not. I want layout to talk plainly about the clickable rectangle, its corner and its width and height, and draw to talk about the circle's width and height. I also want the fill texture field and constructor parameter to read as a region, next to circleRegion. The parameter rename doesn't affect callers, since Java passes constructor arguments by position.

The code itself suggests another approach: the two methods look alike, so the four-block arithmetic could become one shared helper. I'm not doing that. The methods differ in ways that matter. Layout works in local coordinates, tests the left and bottom edges against zero, and adds or removes actors. Draw adds the batch x and y, tests against x and y, and issues texture draws sized by the circle. A shared helper would need parameters for the origin, the size and the action, and that would hide the very difference the renaming is meant to make clear. Renaming fixes the misreading without changing the structure.

This has to be a pure rename, so every comparison must keep its exact form. Layout adds the left block only when the corner's x is strictly greater than 0. It adds the right block only when the rectangle's right edge is strictly less than the width, and it treats bottom and top the same way against the height. The side blocks span the full height, while top and bottom span only the rectangle's width, so nothing overlaps. Draw keeps its strict comparisons against x, y, x plus width and y plus height. The order of addActor and setBounds in each branch stays as it is. Any block with no positive extent is still removed rather than sized to zero.

Nothing outside this class should need updating. Any caller that refers to the old field name would break at compile time, but the field is private, so there probably are none. Separately, I'm tidying ProgressBar's draw. It keeps a Texture local and two size locals that are used only once, so I'm inlining them into the batch.draw call and dropping the unused Texture import. That call still truncates the source width to whole pixels, exactly as before.

A test should fix the behaviour so the renaming can't drift. In layout, a 40x40 clickable at (100,80) should give a left block with width 80 and a bottom block starting at x 80 with height 60. The right and top blocks should begin at 120 and 100. A highlight at the very edge should remove the matching block. In draw, with a circle region whose size differs from the clickable size, the recorded strips should follow the circle's size and the batch offset, not the clickable bounds.